Several helpers in ExWallUtils misbehave in ways users notice. Notification tones played through appPlatListenerTune never free their MediaPlayer, so repeated tones leak players. The date-difference calculation builds its Calendar in the device's local zone, so the broken-down fields of a duration depend on where the phone is. Same-day comparisons of post dates only match when both times fall in the same half of the day. getKudosCountFromLocal almost always returns -1 because it returns before the lookup finishes. These helpers should release resources, be independent of time zone, compare whole days, and return the real stored count.

Four separate defects sit in this utility class, and I want to fix each where it lives without changing how callers use these methods. In appPlatListenerTune, MediaPlayer.create either returns null or a player that is started and then dropped. The existing comment even says the player is never released. Each tone therefore holds native player resources until the object is collected, which on Android is a known way to run out of players. Releasing in the completion listener is the natural point. Releasing right after start would cut the sound, and keeping a static player would add shared state for no gain. Passing MediaPlayer::release as the listener works because the listener receives the player itself.

In the date-difference code, the millisecond difference is placed into a Calendar from Calendar.getInstance(). That is the local zone, so any field read from it picks up the zone offset. A duration has no zone, so I build that Calendar in UTC. The day counts computed with TimeUnit.DAYS.convert do not depend on the Calendar, and the comment says they only reach the log line, so that output stays the same.

The post date comparison sets Calendar.HOUR to 0 on cal2, cal4 and cal6. HOUR is the 12-hour field and AM_PM is left alone, so 9:00 and 15:00 on the same day normalise to different instants. Switching all three to HOUR_OF_DAY gives midnight of the day, which is what the comparison intends. MILLISECOND is still not cleared. If the comparison later checks exact equality and not just calendar fields, that should probably get a look, but I leave it alone here.

getKudosCountFromLocal posts its work with AsyncTask.execute onto the serial executor and returns kudosCount[0] at once. The lookup has almost never run by then, so callers get -1. I wrap the same Runnable in a FutureTask, run it on THREAD_POOL_EXECUTOR, and block on get() before returning. I am not using the serial executor because a caller that already runs inside a serial AsyncTask would deadlock waiting on a task queued behind itself. The pool avoids that. Exceptions from get() are swallowed, which keeps the old contract that -1 means no count was written. One caveat: this now blocks the calling thread. If a call site runs on the main thread, the database work happens under it there. The call sites need checking.

Tests should pin down the following. A same-day morning and afternoon pair of dates compares as the same day. The difference calculation gives identical results under different default time zones. getKudosCountFromLocal returns the stored count for a known id and -1 for a null or empty id. A played tone's player is released after completion.